Several Robolectric tests each build their own fake launchable app, a LauncherActivityInfo with a pkg.Main activity, using private copies of the same reflection code. The copies have drifted: some build an IncrementalStatesInfo reflectively, others pass null, and some call LauncherActivityInfoInternal directly. When the hidden constructor changes, every copy breaks separately and has to be fixed by hand. The tests should get fake apps from one shared place, so the setup is written once, behaves the same in every test, and new tests can reuse it instead of copying it again.

In the DynamicDrawableFactoryTest, a static app(context, pkg) method builds an ActivityInfo with packageName pkg, name pkg + ".Main" and an ApplicationInfo for the same package. It then loads IncrementalStatesInfo and LauncherActivityInfoInternal by Class.forName and builds an IncrementalStatesInfo through ReflectionHelpers with false, 1f and 0L. It passes that, the activity and the current user to the internal constructor, and finally calls the hidden LauncherActivityInfo(Context, LauncherActivityInfoInternal) constructor. IconTextSettingsFragmentTest has an identical copy. GesturesFragmentTest builds the same kind of thing inline and passes null for the states. ShortcutActionsTest calls new LauncherActivityInfoInternal(activity, null, Process.myUserHandle()) directly. So the same idea exists in four forms.

ShortcutActionsTest already compiles against LauncherActivityInfoInternal directly, so the Class.forName path and the reflective IncrementalStatesInfo are probably not needed. I want a small final helper class, TestApps, in the com.android.launcher3 test package with two methods. info(context, activity) wraps an arbitrary ActivityInfo, which ShortcutActionsTest needs because it registers a custom activity with intent filters. app(context, pkg) fills in the standard pkg.Main activity and delegates to info. I considered keeping the reflective states object for fidelity. Passing null is what two callers already do, and the icon tests only need package and component identity, so one simpler path is enough. If a test ever depends on incremental-loading state, this choice needs another look.

The callers change to call TestApps.app or TestApps.info, and their now-unused imports go away: ActivityInfo, ApplicationInfo, ClassParameter, UserHandle, Context where nothing else uses it. ReflectionHelpers stays imported in files that still use it for other things. Since app no longer declares throws Exception, callers inside test methods that already throw are unaffected. IconTextSettingsFragmentTest calls TestApps without an import, which probably means it shares the com.android.launcher3 package. That still needs a check. Further test files may hold similar copies and should be checked too.

No new behaviour is added, so the existing tests are the check. DynamicDrawableFactoryTest must still get a non-ColorDrawable icon for com.example.maps and com.example.notes. The settings, gestures and shortcut tests must still see their registered apps through the LauncherApps shadow. If the null states break any of them, that would show where the state matters.